Any compass a player holds seems to be treated as the lobby navigator. A plain compass, picked up in build mode and clicked, should open no menu and store no warp. It should not raise an error either. Only the real navigator item should react.

The navigator listener probably decides by material alone, or reads the item's display name without checking that meta or a name exists. Either way, an ordinary compass matters here. A builder with lobby.setwarp can pick one up, and it would then either open the navigator or fail with an error. I want the check to require the configured navigator name, done null-safely, rather than merely catching the failure. The nick listener's name tag likely has the same flaw, so that needs a look too.

The test should follow a realistic path. Alice joins with lobby.setwarp and lobby.build, runs /build, picks up a COMPASS, and holds slot 0. She then right-clicks and left-clicks. The left click covers the warp-storing path that lobby.setwarp enables. The output should contain no "opens" and no "error".